When the feed has no live radio entry, the radio screen still shows the "URL Responce is Null" toast. But dragging the volume bar or pressing Back then crashes it, when it should simply return to the main screen. Leaving the radio by any route also only stops the player and never frees it, so the static streamer keeps holding a media player. Separately, the "Unable to initialise Radio!" toast is built but never appears. The screen should handle a missing stream cleanly and free the player whenever playback ends.

Every exit path in DorvovioRadio calls audioStreamer.stopMedia() unconditionally: the exit image, the footer link, the ringing-call listener and the Back key. The volume bar's listener calls audioStreamer.mediaPlayer.setVolume directly. When the feed lacks "liveradio", the streamer is probably never created, so each of these paths dereferences null. I'll guard each call site with an audioStreamer null check. A check inside StreamingMediaPlayer can't help, because the object itself is missing. StreamingMediaPlayer.stopMedia itself only calls stop(), so the player is never released. I'll add release() after stop() and note that the radio drops the streamer afterwards.

The loading-dialog wait thread spins until startRadioFlag is true and then calls dismissDialog. If the user left while loading, that call would hit a finishing activity with no dialog left to close. I'll skip it when isFinishing() is true. The test relies on this because it sets startRadioFlag to true at the end to let the thread exit. The "Unable to initialise Radio!" toast also needs its missing show() call.

For tests, the exit-button and ringing-call cases should now expect ShadowMediaPlayer.State.END rather than STOPPED, which pins down that the player is released and not just stopped. The no-live-radio test should keep the toast check. It should then set the volbar SeekBar to 3 and call onKeyDown with KEYCODE_BACK and a null event, which probably works only because the handler reads just the key code. Finally it should assert that MainScreen is started.